The choice adapter, which shows either a list of transaction statuses or a list of currencies with a check box per row, finds its row views through a helper called `c_2.h` under the `com.bumptech.glide` package. That name says nothing about what it does, and it ties view lookup to an unrelated library. Its selection callbacks are also typed to return nothing, so callers whose handlers produce a value cannot be passed in directly. The adapter should use the standard view-binding child lookup. It should accept any selection handler regardless of what that handler returns. Row inflation and selection must behave exactly as before.

Both view holders in `ChoiceAdapter` are built by hand. For the status row, the adapter inflates the check-row layout and then looks up the check box, the label text and the separator one at a time. The currency row follows the same pattern with the check box, the title and the subtitle. Before each lookup it stores the resource id in `id`, so a failed lookup can report the first missing view. Every lookup goes through `com.bumptech.glide.c_2.h`. It is unclear what that helper is meant to be. Its only job here is to find a child view by id and return null when none exists, and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I want the swap to be mechanical. I call `findChildViewById<View>` with the same root view and the same ids, and keep the existing casts to `MaterialCheckBox?` and `AppCompatTextView?`. The separator stays an untyped view. The null checks, the `id` bookkeeping and the construction of `CheckRowBinding` and `CurrencyViewHolder`'s `CheckTextRowBinding` stay as they are. A missing view then ends up in the same failure path with the same id. I spell out the fully qualified name inline rather than adding an import. That keeps this file's header untouched, though an import would work just as well. Other fragments, such as the recurrence, category-edit and add-payee screens, use the same helper and are being moved to `ViewBindings` in the same way, so the project no longer depends on the odd helper in one place and not another.

The second change is the callback type. `onSelected` and both constructor parameters are currently `(Any?) -> Unit`. Some call sites probably hand over lambdas or function references whose result is a value, and with `Unit` those do not fit without wrapping. Widening to `(Any?) -> Any?` accepts those handlers. Existing `Unit`-returning lambdas still satisfy it, because `Unit` is an `Any?`. The adapter never reads the result, so nothing downstream changes. While I am here I rename the currency constructor's parameter to `currencySelectListener` for clarity. Named-argument callers, if there are any, would need a look.

There are a few edge cases. In currency mode `selectedIndex` still starts at -1. In status mode a -1 passed in still means no row starts checked. A lookup type mismatch behaves the same as before, because the cast is unchanged.

Tests should inflate each view type and confirm that the bindings carry the expected check box and text views. They should check that a layout missing one of the ids throws with that id. They should confirm that tapping a row calls the handler with the selected item, using both a `Unit`-returning and a value-returning handler.